The handler for the complex element, along with its sibling single-element handlers, still sits on the older element-parser base class. It reads attributes through the old callback, context type and exception type. Move it to the current element-handler base so all these handlers share one parsing contract and the old one can be retired.

ComplexHandler extends SimpleElementParser and overrides readAttributes(localName, attrs, ParseContext) throwing ParseException2. It calls super first, then finds the prefix for namespace id -5 and reads the prefix + "ext" attribute into a CellMargin. The sibling handlers (ClipPathHandler, CalloutHandler, ExtrusionHandler, the val readers) are moving to ElementHandler3 and its onStart(localName, attrs, XmlParserBase) throwing ParseException3. Leaving this one on the old base would keep two contracts alive. It could also mean the handler is no longer dispatched by whatever drives the new base.

So I switch the superclass and rename the override to onStart with the new context and exception types. The body stays as it is. That works because the code probably still uses only findNamespaceById on the context. I still need to check that XmlParserBase exposes that method with the same ElementInfo result, and that ElementHandler3's constructor takes the same element name. A test should feed a complex element with a prefixed ext attribute and check that the listener receives the CellMargin when the start tag is read.